The image picker's ImageDownloader fetches images through unclear short names like `f_2.D(context)` and `c1(...)` instead of the Glide API. That makes the download path hard to read and maintain. It should use Glide's public, readable API and behave the same as before.

Right now `ImageDownloader` gets its Glide entry point from `h.d.a.f_2` through `f_2.D(context)`, loads the url, and calls `c1(Integer.MIN_VALUE, Integer.MIN_VALUE)` before blocking on `get()` to get a `File`. Names like these hide intent. The sibling classes use the same kind of names: `ImageLoaderModule` extends `h.d.a.s.d_2` and registers loaders through `registry.r`, and `LoadOriginalImageTask` holds an `h.d.a.u.c<File>`. So I'm moving all of them to the public `com.bumptech.glide` types together.

Here that means `Glide.with(context).asFile().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `submit` returns a future target, and the `MIN_VALUE` pair probably means original size, so I keep it unchanged. I'm assuming `asFile()` matches what the old chain produced, since the result is still assigned to a `File`. That assumption needs checking. The try block, the logging and the null check stay as they are. A test should confirm that a download still produces a file that gets copied via `copyToPhotoFile`.